Downloading a file through `SerialApi.downloadFile` fails or misbehaves when the server sends no content length, or a very large one. After a failure it also leaves open streams and a partial file behind. Downloads should work whatever the content length, and a failed download should clean up after itself.

Right now `downloadFile` sizes its read buffer from `conn.getContentLength()`. That value is -1 when the server sends no length, so `new byte[-1]` throws and the method returns false for a download that would have worked. A huge length would allocate a huge buffer for nothing. The read loop copies in chunks anyway, so the buffer only has to be a reasonable fixed size. I'll use 8192 bytes.

The catch block also just returns false. Any stream already opened is leaked, and the connection stays up. A partially written file stays at `localPath` and could pass for a good download. I'll declare `file`, `conn`, `is` and `fos` before the try so the catch can reach them. The catch will close each stream that was opened, ignoring close errors, disconnect the connection, and delete the file only if `fos` was created. A file that existed before we began writing is deleted as well once `fos` has been created.

The success path stays as it is. Tests should cover a response without Content-Length, and a stream that fails partway, checking that the file is removed and false is returned.